The app-startup test only confirms that the application context and the object store are set up. It does not confirm that Firebase is initialized when the app launches. A regression in Firebase initialization would go unnoticed. The startup test should also confirm that exactly one Firebase app exists after the application starts.

AppTest fetches the App through RuntimeEnvironment.getApplication(). It asserts that the instance is the same one App.getAppContext() returns and that App.getBoxStore() is non-null. After that it goes on to Guest and GuestManager checks. Nothing in it looks at Firebase. If the application stops initializing Firebase, or starts doing it twice, the test still passes. Whether App really initializes Firebase at startup, and whether the Robolectric test setup provides the configuration it needs, still needs a check.

I'll add an assertion right after the box-store check, next to the other startup checks. It uses FirebaseApp.getApps(app) and expects a size of exactly 1. I'm asserting the exact count rather than just non-empty because a second app would show duplicate initialization. I prefer it to calling FirebaseApp.getInstance(), which only tells me a default app exists and would throw rather than fail cleanly. This needs an import of com.google.firebase.FirebaseApp. assertEquals is probably already imported statically next to assertSame and assertNotNull, but I should confirm that.